On the OSM stations map, tapping the locate button can produce a coarse network fix first, say one accurate only to a few hundred metres. The tests do not pin down what should happen then. The map should not settle on that rough position right away. It should keep locating in the hope of a better fix. If nothing better arrives before the locate timeout, it should use the coarse fix, place the location marker there, and tell the user the accuracy, for example "Η θέση σας βρέθηκε (ακρίβεια 300 m)". Without a test, a regression could silently jump users to an imprecise spot or leave them with nothing.

The OSM map tab test drives the locate flow through the fragment's `locating` flag and `locationMarker`, using `MapTabSupport` helpers such as `fix`, `idle` and the shadow `locationManager`. The nearby test already covers the fallback where no fresh fix comes and the last known position is shown with the `locate_showing_last` toast at zoom 15. Nothing covers a fix that arrives but is poor. I want a test that grants fine location, enables only the network provider, taps `fab_locate`, and simulates a 300 m network fix. After an idle, `locating` should still be true and no marker should exist yet. That proves a coarse fix is held back, not accepted as final.

Then I advance the clock with `idle(18_000)`. The exact locate timeout lives in the fragment, and I still need to check that 18 seconds is past it. Otherwise the test would pass or fail for the wrong reason. Once the time has passed, `locating` must be false and the marker must sit at latitude 40.58. The toast must read "Η θέση σας βρέθηκε (ακρίβεια 300 m)". I assert the literal Greek text rather than building it from a resource. That pins the exact user-facing wording, including how the accuracy is rounded and formatted. The cost is that the test breaks if that wording changes.

While I'm in the file, the imports are scattered. The `android.content` ones and `MainActivity`, `ShadowDialog` and `assertNull` sit out of order, so I sort them. `assertNotNull` looks unused here and can probably go, though I'll confirm before removing it. The Google map tab test gets the same import tidy-up. Its permission test also grows to cover the follow-through: grant coarse location only, feed the permission result back with fine denied and coarse granted, and check that `isMyLocationEnabled` flips from false to true.